On the zero-run list screen, two paths leave the UI in a bad state. If a page request comes back empty, the pull-to-refresh spinner or the load-more footer keeps spinning. If the response has no item list, the screen can crash. A failed speech recognition can also leave stale partial text behind for the next attempt. All three should end cleanly.

In the request-1 branch of the HTTP result handler, an empty or null resultMap simply breaks out. Nothing calls swipeLayout.refreshComplete() or adapter.loadMoreComplete(), so whichever indicator started the request never stops. I'll end the right one there, choosing by isRefresh, the same flag the rest of the branch appears to use. Further down, the list comes from resultMap.get("fBusinessItems") and the load-more path calls list.size() and then adapter.addData(list) without any check. A map that lacks that key would throw there. So a null list should count as the last page and go to loadMoreEnd(false), and addData should be skipped. The refresh side probably needs the same look for a null list, because I haven't verified it.

In the speech onError callback, the accumulated buffer survives the error, so the next session's results probably append to leftovers. Clearing it to null on error fixes that, as long as the result callback creates a new buffer when it finds null. I still need to confirm that. Tests should check that an empty response stops each indicator and that a response with no "fBusinessItems" ends load-more without crashing.